The login screen test for the info button only checks that the info dialog fragment exists. It never checks that a user can swipe sideways from the changelog page to the help pages. The test should prove that the swipe really turns the dialog's pager to the next page, so a broken pager gets caught.

Right now helpAndGuestCodeInfoOpen taps infoButton and asserts that a fragment tagged "fragment_info_dialog" is in LoginActivity's support fragment manager. That passes even if the ViewPager inside the dialog can't be swiped. The host's "drag" command only works on the topmost MapView, so there is no way to drag a named view. I'm extending "drag" to accept an optional view name before dx and dy. It should refuse when the view is missing or sits under another window. After the finger lifts, it keeps drawing and idling the main looper for up to a second so the pager's page settles before the assertion. The other option is to call setCurrentItem directly, but that skips the touch handling I want to exercise.

In the test, I keep the fragment and drag "viewPager" by -300, 0. A negative dx is a leftward swipe, which moves to the next page. Then I assert that getCurrentItem on the pager in the fragment's view equals 1. If the fragment were missing, dereferencing it would fail the test anyway. The back and guest-code steps stay as they are.